The data-flow modifier factory in ParcelUtils reaches into ComposeHelpers for its transform wrapper. ComposeHelpers is being slimmed down, so this dependency has to go. The factory should still produce the same transform modifier, without relying on that helper class.

Right now the factory near the top of this region builds a DataFlowBuilder from the source ref, the kindTen device helper, the each action and the completion action, which falls back to DefaultInterpolators.linear when bit 3 (mask 8) of the flags is set. It then hands the builder to ComposeHelpers.applyTransform together with ModifierCompanion.instance. ComposeHelpers is losing members such as its savers and style parsers, and this call ties a parcel utility to a compose helper holder for one small wrapper. That wrapper only chains a TransformModifier onto the given modifier through then.

I'll give ParcelUtils its own public static applyTransform that takes a Modifier and a SuspendFunction3 and returns modifier.then(new TransformModifier(...)). The factory will call it unqualified. I keep it public and give it the same signature, so any other caller can switch over by changing only the class name. Before I remove anything I still need to check whether ComposeHelpers.applyTransform has other users. A test should confirm that the factory still returns a TransformModifier chained after the companion modifier and holding the builder.